The activities still cast every findViewById result by hand, for example (RelativeLayout) findViewById(R.id.rl_back) or (RecyclerView) findViewById(R.id.recyclerView2). With the current SDK the method is generic and infers the view type from the assignment, so these casts do nothing. Lint flags each one as redundant, and they clutter long setup methods such as the dream-interpretation screen's many category grids. Please drop the redundant casts across the activities. No behaviour, layout, text or navigation should change, and any comments or behaviour notes near those lines should stay as they are.

In the dream-interpretation activity, setup currently looks up every view with an explicit cast. The lookups cover the back RelativeLayout, the title TextView, the search EditText and search TextView, and the outer ScrollView. They also cover nine category header RelativeLayouts, rl_jiemeng2 through rl_jiemeng10. Then come the hot-word RecyclerView, the fenlei grid and the nine category RecyclerViews, recyclerView2 through recyclerView10. Every one of these is written as (Type) findViewById(id).

The casts date from when findViewById returned plain View. That is no longer true. Activity.findViewById is now declared as <T extends View> T findViewById(int), and AppCompatActivity follows the same generic form. The compiler therefore infers T from the declared type of the local or field being assigned, and each cast repeats that type for no gain. The casts add noise and trigger the redundant-cast inspection many times in this one method. They also invite copy-paste drift, where a cast no longer matches the variable's type.

The simplest fix is to delete the cast and leave the declared type as it is. Inference then gives exactly the type the cast used to name. I considered switching to view binding or a butterknife-style approach, but that would change how the activities are wired and would need build configuration changes. That is far more than a cleanup. Keeping the typed locals and fields also means later calls need no changes: setOnClickListener, setText, setLayoutManager with the anonymous GridLayoutManager whose canScrollVertically override stays, and the scroll handling on scrollview.

Runtime behaviour does not change. A cast to the wrong type used to throw ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatched layout id still fails the same way. A missing id still yields null, and the existing code does not guard against that, so nothing changes there either. One thing to confirm is whether any call passes findViewById's result straight into an argument or an expression without assigning it first. In that position inference may pick View, and the cast would actually be needed. Every site in this activity is a plain assignment, so all of them qualify. This approach also assumes the project compiles against an SDK where the generic signature exists, which the other activities' matching edits suggest.

The same cleanup applies across the other activities: the currency switcher, today-in-history and its details screen, the feedback submit screen, registration, the ringtone picker and the web view. Some of these use no spaces around the equals sign. I keep each file's own formatting and change only the cast. Some lines already have no cast, such as music_list in the ringtone activity, so they need nothing. All comments stay in place, including the Chinese section labels and the notes on the null "name" extra, overlapping hot words and grid row counts.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in these activities. A quick manual pass still helps. Open the dream screen with and without a name extra and confirm the title changes only when a name is given. Confirm the grids still render as fixed rows that do not scroll inside the outer ScrollView. Confirm that tapping a word still opens the details screen with its transition. The other edited screens should also still show their titles and handle the back button.